When a paint point is held back and the next point is let through, the view emits the older held point and drops the newer one. Strokes on the e-ink view then lag or end short of the pen. The latest point should always be the one delivered.

In one branch, the point-filtering code in EinkPaintView holds the incoming point in mPaintViewPointPre and returns null. In the other branch, when a held point exists, it overwrites mPaintViewPoint with that held point before clearing the buffer. The event built by toMotionEvent is therefore the stale one, and the point that actually arrived is lost. preTime is also taken from the stale point, so the next timing decision is measured from an older time than the point that actually arrived.

The fix is to stop substituting the held point: I keep mPaintViewPoint as the one that is sent and simply clear mPaintViewPointPre. A held point precedes the current one, so dropping it loses only an intermediate sample. Sending both would need two events where this path builds one. The existing clear after the event is built stays, and its comment needs rewording, because a held point is now never sent rather than sent at most once. A test should feed a held point and then a passing point, and check that the emitted event carries the second point's coordinates, that preTime equals the second point's time, and that the held point never appears afterward.